The test classes under the RedstonePlusPlus tests open with long blocks of single-class imports, one line per Minecraft, Forge, JUnit, JDK and mod type. These lists are tedious to keep in sync: every new type a test touches means another import line, and they make the file headers noisy and hard to scan. I want the tests' import sections tidied into a short, consistent per-package style across all of these test classes, with no change to what the tests do or check.

Right now RedBlocksTest names every type it needs individually: File and Files, BeforeAll and Test, the block, dispenser, entity, item, server, util, world and FML classes, plus BlockHalfSlime, ItemSignFix and Main from the mod. The sibling tests (PistonTest, CraftingTableTest, RedMainTest, ClientTest, RedCommandTest) do the same, and the lists differ only in which packages they draw from. There is no bug here; the cost is maintenance, since each added test step that touches a new class grows the header, and the style is uneven across files.

I plan to collapse each group into one on-demand import per package, for example java.io.*, org.junit.jupiter.api.*, net.minecraft.block.*, net.minecraftforge.fml.relauncher.* and sandro._Core.*. One wildcard per package keeps the grouping (JDK, JUnit, Minecraft/Forge, mod) readable. I leave the static Assertions imports as they are, because they already name exactly the assertions used and a wildcard there buys nothing in this file. The main risk with wildcards is ambiguity: if two imported packages both hold a class with the same simple name, any use of that name stops compiling, and an on-demand import also no longer takes precedence over same-named types in java.lang or the test's own package. I still need to check that nothing the tests reference, such as World, Entity, Item or Main, collides across the packages now pulled in, and to apply the same treatment to the other test classes so the style matches everywhere.

Behaviour must not change. The thing to confirm is that every reworked test class still compiles and that the existing assertions in RedBlocksTest and its siblings run exactly as before; no new test is needed.